On the hold position screen, when a combination (two-leg) row is flashing to mark a pending selection and the list recycles that row view to show a different combination, the second leg's hands cell keeps flashing. The first leg's cell is reset correctly, so the recycled row ends up with a stray animated highlight on one leg of a position that isn't pending. This misleads users about which position is selected. Wanted: when a recycled combination row is bound to a non-flashing position, neither leg's hands cell shows the flash background.

In HoldPositionAdapter's getView, a combination row (contract type 3) reuses an AssemblyItemHolder with leg1HandsView and leg2HandsView. When the row matches the pending or selected index, the hands cells get an animated background. In the branch that handles a non-flashing row, only leg1HandsView gets its background set back to R.color.transparent. leg2HandsView is never touched there, so a convertView that was flashing keeps its AnimationDrawable on the second leg when rebound to another position. Because ListView recycles views, this shows up whenever the flashing row scrolls off or the data shifts.

The fix is to clear leg2HandsView to transparent in the same else branch, alongside leg1. I could instead clear both backgrounds at the top of binding and apply the flash afterwards. But the adapter already follows a set-or-reset pattern per branch, so the smallest consistent change is to make the reset branch mirror the flashing branch. I should check that the flashing branch really does set both legs. Otherwise the reset would be asymmetric in the other direction.

For the test, I build the adapter directly with two combination VOs, each with a subList of two legs. I set the static flags on HolePositionActivity so index 0 flashes: pendingIndex 1, dataLoaded true, selectedItemIndex 0. I bind row 0 and check that text33 has an AnimationDrawable. Then I rebind the same view for row 1 and check that text23 and text33 are no longer animated. Those IDs are probably the leg1 and leg2 hands cells, which I should confirm against the layout. Because those statics are shared, the test has to restore them afterwards to -2 and false so other tests aren't affected.